Screens declare their window behaviour through an ActivityConfig annotation, but the attribute names are inconsistent from screen to screen. IMChatDetailActivity uses opaque flags whose meaning is unclear. Every screen should express immersive mode, status bar text colour and system-window fitting through one readable, shared vocabulary, so the base class applies them reliably.

Today IMChatDetailActivity imports ActivityConfig from the config package and sets firstOption, thirdOption and fourthOption. Nothing in the class says what those flags do. Other screens spell the same ideas differently: fitSystemWindow, fitsSystemWindow, darkStatusBarText, statusBarDarkFont, translucentStatus, and even single letters like a, c, d. The base class reads the annotation at runtime, so any variant it does not recognise is probably ignored without error, and the window is not set up as intended.

The shared annotation in the annotation package defines fixed boolean members: immersive, translucent, lightStatusBar, fitsSystemWindows, fullScreen, transparentStatusBar, hideAnimation and enabled. I'm pointing this screen's import there and setting immersive, lightStatusBar and fitsSystemWindows. My reading is that first, third and fourth map to immersive, light status bar and fitting, the same trio UploadAuthActivity now gets from a, c, d. I'm inferring that mapping, so the base class handling needs a look. Every other user of the old import or old names has to move over too, or it will not compile. A test should check that the chat detail screen's annotation reports those three flags as true and the rest at their defaults.